Dates built from a TsmDocument's insertion and expiration fields pick up a random millisecond part from the moment the calendar was created. So the expiration date, the insertion-date comparison and the retention end date can differ between calls and between documents with identical timestamps. These results should be deterministic, accurate to the whole second.

Each place that turns insDate or expDate into a point in time creates a new GregorianCalendar, which starts at the current instant, and then calls set with year, month, day, hour, minute and second. That set call leaves the millisecond field alone, so it keeps whatever it was when the calendar was created. In the comparison method, thisDate and thatDate come from two separate calendars, and their difference in getTimeInMillis can be off by a few milliseconds even when both documents hold the same stored second. So the comparison can be nonzero, and its sign can look random. The expiration Date and the retention calendar built with dt.add(Calendar.SECOND, retentionPeriod) have the same jitter.

I will set Calendar.MILLISECOND to 0 right after each six-field set, in all four spots. Calling clear() before set would also work, but setting the one leftover field keeps each change small. It also leaves the time zone and other calendar state exactly as it is now. A test should build two documents with the same insDate and expect the comparison to return zero every time. It should also check that the expiration date and the retention result have getTime() % 1000 == 0.